Several statements in the platform server test run far past the width the rest of the code keeps to. Long call chains, generic ResponseConverter type tokens and a URL built from concatenated strings all sit on single lines, so they are hard to read in review and side-by-side diffs. I want these statements wrapped to match the project's usual style, breaking at natural argument boundaries. Nothing the tests do or assert should change: the same endpoints, versions, parameters and expected values, only laid out more readably.

The test methods drive the server through a generic call helper that takes an endpoint from ApiEndpoints, a version string, a parameter map built by params, and an anonymous ResponseConverter subclass that carries the full generic type. That last argument alone is long, for example new ResponseConverter<BaseModel<Map<String, Object>>>() {}. Once an assertion wraps a call and then chains getData() and further getters on the result, many lines run well past the width the rest of the file uses. The queryCall helper has the same problem, with one long concatenated URL string.

There is no behavioural fault here. The problem is layout. The statements are correct, but they are awkward to read and to diff, and they stand out against statements elsewhere in the same file that already break after an argument and indent the continuation by eight spaces. I treat that existing continuation style as the convention to follow, rather than bringing in a new one.

For each long statement I pick the break that keeps related tokens together. Where the parameter map is short, I break before the converter or the local converter variable, such as titles, shares or text. Where the params call itself is long, as in checkHospitalAppService or historyMessage, I break after the version string so that params and its converter share the continuation line. For local converter declarations like shares and read, I break after the equals sign. For queryMessageByPage I move the chained .getData().getList().get(0).getMessageId() onto its own continuation line after the converter. I could instead pull more converters or parameter maps into local variables, as the file already does with titles, check and limit. That would change the shape of the tests, though, and mixing restructuring into a formatting pass makes the change harder to review. So I limit myself to line breaks and indentation. I also do not try to force every line under one strict column count. A couple of continuation lines still end up fairly long, and splitting them further would mean breaking inside a generic type or at an awkward point.

The one place where a careless break could change meaning is the URL concatenation in queryCall. I have to keep each literal whole and keep the + operators in the same order, so that base, path, the fixed query prefix with app, plat, format and ticket, the ticket value, the ampersand and the parameters still join into exactly the same string. I put the break before a + so the continuation clearly reads as part of the same expression. The query-string arguments passed to queryCall in olderConsultCallsActForTheQueryTicketsUser move onto their own lines, but each literal stays intact, including the trailing empty messageTime=.

Comments, assertion values, version strings such as "2.0.0", "2.0.1", "2.0.2" and "4.0.0", and the order of calls all stay as they are. This matters because several of these tests depend on state built up by earlier calls, like the message counts before and after updateMessage, or isOpenEvaluate flipping after updateStatusByUpperLimit and back after saveConsultVote. Other files probably get similar wrapping. Whether a style check configuration is involved still needs a look.

No new test is needed. The existing tests must compile and pass exactly as before, and that passing run is the proof that wrapping changed nothing. If the project runs a style or line-length check, it should also come out clean for this file afterwards.